Each drag listener repeats its own null-adapter and header-row checks, and the three versions already differ in their bounds. Drag positions should be validated consistently in one place, so every listener only maps positions to list indexes and moves the item.

Today PlaylistMoveListener.onItemMove calls fragment.adapter.onItemMove(from - 1, to - 1) only when the adapter is non-null and both positions are greater than 0. MainDragListener uses the same test but passes the positions through unshifted. ItemMoveHandler accepts 0 because its list has no header row. Each listener carries its own copy of the guard. I want the listener to do only its own job: treat position 0 as the header and shift the rest down by one. Checking positions and the adapter's state should happen earlier, in one place.

That only holds if the shared drag code really stops a move onto or from the header, and stops moves before the adapter exists. I still need to check that. If position 0 gets through, from - 1 becomes -1 and ReorderSongAdapter receives an invalid index. A null adapter would throw. I am also trimming the class comment so it no longer names who swaps and saves. A test should confirm that dragging onto the header never reaches the adapter, that a move from position 3 to 1 arrives as 2 to 0, and that a drag before setup does not crash.